On the site details screen, when the door list request or the door status initiation request fails, the failure is ignored. The door list then keeps waiting for a door-status countdown that never starts, and the SOS and door state can stay stale. For example, the screen can keep treating doors as online after the site goes offline, or miss that an Eagle partition with doors is present. These requests also keep running after the screen is gone. Failures should end the door-status wait cleanly, the online and door-presence state should stay accurate, and the requests should stop with the screen.

Today fetchDoors and initiateDoorStatus subscribe to the device service and drop the returned subscription. handleDoorListFailure is an empty method, and the error branch of initiateDoorStatus only logs the message. initiateDoorStatus calls startTimer only on success, so on any failure nothing marks the wait as over. mDoorStatusInterface is never told that door status has been initiated, and whatever waits on it probably hangs or shows a spinner indefinitely.

The fix is to give the failure path a real ending. handleDoorListFailure sets mIsTimerDone to true and, if mDoorStatusInterface is non-null, calls initiatedDoorStatus on it. I make it the shared handler, so the initiateDoorStatus error branch calls it after logging. That is simpler than writing a second copy of the cleanup, because both failures mean the same thing: no countdown will start. I considered calling startTimer on failure instead, but that would fake a countdown for a status that was never requested. The null check matters because the interface may not be attached yet when an early failure comes back.

Two state flags also drift. In the branch where doors are not online, mIsSiteDoorsOnline is never reset, so a site that was online earlier keeps reporting online. I set it to false there, next to dimming mSosAction. In the partition loop, finding an Eagle controller with doors calls fetchDoors but does not record it. I set isSitePrisitentPresent to true before the break, so later logic knows doors exist. The field name is odd, but I keep it as it is.

Both subscriptions go into getDisposableObject(), so they are probably disposed along with the activity's other work and do not deliver callbacks to a dead screen. I still need to confirm that BaseActivity clears that container on destroy. A test should check that a getDoors error and an initiateDoorStatus error each set mIsTimerDone and call initiatedDoorStatus exactly once, that a null interface does not crash, and that the offline branch leaves mIsSiteDoorsOnline false.